Two table-driven Robolectric tests, one for the blast equations and one for the prediction calculators, each carry their own loop that plays a table row on a screen. The loops differ. The equations loop can press the keyboard's Done key but cannot check visibility or on-screen words. The calculators loop can check those but cannot press Done. Both tests should share one step vocabulary so that either table can use any kind of step and the two cannot drift apart.

Today BlastEquationsTest defines a DONE marker. Its loop casts every value to String and handles three kinds of step: typing keys, pressing Done through onEditorAction with IME_ACTION_DONE, and "=text" compared with the view's text. PredictionCalculatorsTest treats a non-String value as a visibility and checks it with assertEquals against getVisibility(). Strings are typed, "=" with id 0 means words the screen shows, checked with shows(), and any other "=" compares text. It has no Done. The two loops share the base class's type, text and shows helpers, so the natural home for one loop is MainActivityBaseTest, alongside those helpers. DONE moves there too.

The merged steps helper takes the screen, the failure name, the row and the starting index, even though both tables happen to begin their steps at 3. The order of checks matters. An Integer step must be tested first, before anything casts it to String. DONE must come before the "starts with '='" test, since "Done" would otherwise be typed as keys. The id-0 words check must come before the text compare, because there is no view with id 0. Failure messages keep the existing "tag language" form. The base class needs the EditorInfo import and the assertEquals and assertTrue imports, and the two tests drop the ones they no longer use. Re-running both tables should pin down that every existing row still passes through the shared path.